The screen-view hits sent to Google Analytics in the cast video screen, and the analytics calls across the app, are built with opaque builder classes whose names say nothing about what they build. Analytics code should read clearly as the named public builder API, so hits are easy to review and maintain.

In VideoCastActivity's start path, the class sets the screen name on both mGaTracker and mGaRawTracker. It then sends a hit built by `new com.google.android.gms.b.b.a_2().a()`. That name is unclear. It sits under a different package from the builders used elsewhere, which are spelled `com.google.android.gms.analytics.b_2.a_2`. The intent is plainly a screen view, so I'll use HitBuilders.ScreenViewBuilder().build() and import HitBuilders next to the existing Tracker import. That matches how the other screens, the cast launch code and the queue action will express their screen-view and event hits. I'm not wrapping this in a helper, because the two-tracker pattern repeats in many classes and a straight rename keeps the behaviour identical.

The screen names stay as they are: the simple class name for the primary tracker and com.selnobex.seagatemedia.a.c.a(...) for the raw one. I'm leaving that odd raw-tracker call alone for now. It still needs a look against DiagnosticInfo.getDiagnosticLog, which peer classes use for the same purpose. A test should check that starting the activity sends exactly one screen-view hit to each tracker, with the expected screen names.